The ad settings field that holds the comma-separated network order (for example "g,f,u") is called adId. That name reads like a single ad unit ID, which misleads anyone reading the loaders or the config parsing. It should be named for what it holds, an ordered ad sequence, and tests should check it under that name.

Today AdSettings.adId stores the ordered list of network codes. SplashActivity fills it from the "ads_sequence" remote value through setAdId, or falls back to "g,f,u". Every loader then lowercases it and splits on commas: BackButtonAdLoader, InterstitialLoader, BackPressAdLoader, BackButtonAdHelper and PreloadAds. The config also carries real unit IDs such as admobInterstitialId, so a field named adId next to them is confusing. Renaming it to adSequence matches the JSON key and the local variable names some loaders already use. I am keeping this a pure rename, with no change to parsing, trimming or null handling.

The field, its setter and every reader have to move together, and so do the doc comments and local names like adIds in BackButtonAdHelper. Anything else that reads the field, such as other tests, still needs a check. The splash tests should pin that the server value "g,f,a,u" and the offline fallback "g,f,u" land in adSequence.